In the save popup's calendar, on the "Pick a month" view, the year wheel sometimes stops responding. If the calendar's shown month moves on its own just as a finger lands on the year wheel, turning the wheel a year back no longer picks that year. The displayed year stays where it was, and later wheel turns are ignored too. Users should always be able to pick a year or month from the wheels, whatever the calendar does by itself in the meantime. Please fix this, and add a test covering the case.

In CalendarPopupViewModel, the handler for a change of the shown month sets isMinDate and isMaxDate. It then sets selectionLocked to true on every change, before it checks skipNextChange. When skipNextChange is false, it updates selectedYear and selectedMonth and looks up the wheel indexes by string. When skipNextChange is set, it only clears the flag. The lock is still taken in that case, and the existing comment says so: later item selections are ignored until a -1 index arrives. A skipped change never pushes new indexes to the wheels, so probably nothing ever sends that -1 to release the lock. If the calendar moves on its own while the user is holding the year wheel, the user's pick then lands on a locked view model and is dropped.

The fix is to take selectionLocked only inside the branch that is not skipped. That is the branch that actually writes selectedYear and selectedMonth, so it is the only one whose wheel updates need suppressing. I could instead clear the lock from the wheel's touch handling, or add a timeout. But the lock exists only to hide the echo of our own index updates, so tying it to those updates is narrower and easier to reason about. A non-skipped change still locks exactly as it does now. I still need to check where skipNextChange is set. I want to be sure that no path relied on a skipped change locking the wheels.

The test goes in TechoEditJobTest. It opens the editor, taps right_icon, taps the date text in the save popup, and then taps the "Pick a month" string. It sends ACTION_DOWN to the year wheel, which is the minute_picker view. While the finger is down, it calls scrollToPre(false) on the CalendarView so the shown month moves by itself, then idles. Next come ten ACTION_MOVE steps dragging toward 90% of the wheel's height, then ACTION_UP. The test asserts that calendarViewModel.displayYear equals the current year minus one. That pins down that the wheel's pick still reaches the view model after an unprompted month change.